The gameplay renderer no longer builds against the reorganised core. The central app class it reads for screen size, frame time, touch mode and held keys is gone. The image loader no longer has separate methods for ordinary and HUD images. Several fields it reads on the current ball, the bonus slot and the animated board objects have been renamed. The renderer should compile again and draw exactly as before: the same images, the same aim limits and turn speed, the same clamping to screen edges, and the same guide line when there is no pointer.

Today the renderer pulls everything global from GameApp: `width` and `height` for border placement and edge clamping, `frameDelta` for aim rotation and the guide-line roll, `touchMode` to decide whether to draw the aiming guide, and `isLeftHeld` and `isRightHeld` for steering. The static initialiser also sets `ballRadius` from `GameApp.height / 2`. That class has been replaced by `Game` in the same core package, which exposes `screenWidth`, `screenHeight`, `frameDelta` and `hasPointer`. Since `frameDelta` keeps its name and meaning, the aim speed of `180.0f * frameDelta / 2000.0f` and the ±65° limits carry over unchanged.

Held-key state does not live on `Game`. I read left and right from `Application.gameCanvas` through `isLeftPressed` and `isRightPressed`. That means importing `dormerix.system.Application`. I should confirm that "pressed" there means "currently held" and not "pressed this frame". Otherwise steering would only turn one step per key press instead of turning smoothly.

The image loader now has a single `load`. I replace every `loadImage` call and the six `loadHudImage` calls for the aim images with it. This is the part I trust least. If `loadHudImage` scaled or cached HUD art differently, the aim images could change size. I need to check what `load` does with those paths before assuming they look the same. The border paths are still built with a StringBuffer from the loop index, and only the loader call changes.

Next come the field renames. `currentBall.angle` becomes `aimAngle`, and the bonus check moves from `cooldown < 0` to `playTime < 0`. I should check that the renamed field still means "active while negative", because both the next-colour logic and drawing the current ball in state 1 depend on that sign test. On board objects, `frames` becomes `sprites`, `frameIndex` becomes `frame`, and `frameWidth` and `frameHeight` fold into `width` and `height`. That last merge matters because `width` and `height` were already used for the centre offsets. The source rectangle for `drawRegion` will now use the same values. That is right only if those fields really are the per-frame size on the renamed object, and I must verify this. If they hold the full sheet size, the column arithmetic in srcX and srcY breaks. The portrait path keeps its rotation code 4 and the 480 flip, and the landscape path keeps 0.

I prefer a direct rename at each call site to a leftover adapter class named GameApp. The sibling gameplay classes are moving to `Game` and the new loader at the same time, so a shim would keep two names for one state. The bonus-slot condition that sets `nextColor` to the value it already had stays as it is; changing it is not part of this work.

Testing should pin the behaviour down. With a fixed `frameDelta`, holding left or right should change `aimAngle` by the same amount per frame and stop at the ±65° bounds. The guide line should appear only when `hasPointer` is false and the game is not over. Borders should anchor to `screenWidth` and `screenHeight` with anchors 36, 40 and 17. Sprite x positions, and effect x positions for types 4 to 7, should clamp to half the image width from either screen edge. Finally, a multi-frame board object should draw the same source region for each `frame` index as it did before.